The tab list builder configures each home tab's FragmentState by calling Java-style setter methods (setTitle, setEnabled, setSize, setOffset, setLimit, setPosition) inside apply blocks. Now that FragmentState is consumed from Kotlin, these should read as ordinary Kotlin property assignments, matching how other Kotlin call sites in the project are being tidied. The tab setup must behave exactly as before for both branches, whether the source type is 2 or anything else, so the home tab keeps its title, colours and selected/unselected icons.

Today TabListBuilderCallback adds one FragmentState per branch. When the value is 2 it wraps DramaHomeFragmentB, otherwise DramaHomeFragment. Each apply block calls six setters: the title from StringDecoder.decode, enabled true, size and offset from Color.parseColor of decoded strings, and limit and position set to the selected and unselected home tab drawables. It works, but it is Java-style setter syntax in Kotlin, and it differs from the property-assignment style I'm moving the other call sites to, such as countdownSuffix in the new-user tip callback and mInnerBuyCallback in DramaMainFragment.

My plan is to swap each setter call for an assignment: title, isEnabled, size, offset, limit, position. The boolean is accessed as isEnabled, not enabled, so I need to check that FragmentState really exposes a property under that name. If it is still a Java class, the isEnabled/setEnabled pair should map that way. If it has become a Kotlin class, it probably declares `var isEnabled`. I also need to check that the others are mutable vars (or getter/setter pairs), or the assignments won't compile. I won't fold the two duplicated blocks into one helper. This is a syntax-only change, and keeping both branches parallel makes the equivalence easy to read.

Behaviour should not change, because the same values go to the same fields in the same order, including the decode and parseColor calls. A test that builds the tab list for source type 2 and for another value should pin down the fragment class and all six field values. It should match what the setter-based version produced.